In PermissionTipsActivity, the root layout's parameters are held in a variable called layoutParams2. The name is unclear and suggests there is a first set of params somewhere. Give it a name that says it belongs to the root container, so readers can follow the setup, and change nothing else.

At present the activity creates a FrameLayout as its root. It builds LinearLayout.LayoutParams set to MATCH_PARENT in both directions, assigns them to the layout and calls setContentView. The variable holding these params is named layoutParams2, which hints at a numbered sibling and doesn't say what the params are for. I'll call it rootParams, since it only ever describes the root container.

The rename is local, so it doesn't change behaviour. The params type, the MATCH_PARENT values and the order of calls all stay as they are. Using LinearLayout.LayoutParams on a FrameLayout root is a little odd, but I'm leaving it alone, because changing it would be a separate decision with its own risk. I still need to check that no other local in the method is already called rootParams. No test needs changing, and a compile plus opening the screen should be enough to confirm it.